The activity base class has a protected helper, postDelayed2, that does nothing but forward to postDelayed. Its odd name implies it behaves differently from postDelayed, so callers have to go and check. The live-room screen and the dynamic video player both use it. It should be removed, and every caller should schedule its delayed work through postDelayed directly, with behaviour unchanged.

In BaseMFragmentActivity, postDelayed2(runnable, delay) just calls postDelayed(runnable, delay) and does nothing else. The live activity uses it in four places: to show the announcement dialog, to reconnect the web socket with buildMessageUrl(), and to run resetPanelState and resetPanelStateLater after 100L. DynamicVideoPlayActivity uses it to attach the player after resume. Because the wrapper adds no behaviour, I can call postDelayed at each site with the same runnable and delay, and execution stays identical. I remove the helper rather than rename it, because a second name for the same call only invites confusion.

LiveBaseActivity extends BaseFragmentActivity. I still need to check how that class reaches the helper, probably through BaseMFragmentActivity. I also need to confirm that postDelayed resolves to the same method there, with the same (Runnable, long) signature. Before I delete the helper I will search the whole project for other postDelayed2 callers, or the build will break. No new behaviour needs testing. A compile check and a quick manual run will do: the announcement dialog appears, the socket reconnect is scheduled, and the input panel resets after 100L.